Booking a turf has almost no test coverage: only the expired-session test walks through the booking screen, and it carries its own private steps for that. The one existing check also expects a total of ₹ 1000 for tomorrow's first slot, which does not hold when tomorrow is a weekend, because the seeded prices are higher then. On top of that, a percentage voucher takes its discount from a fixed base instead of the booking's total, so users are charged the wrong amount. I want the booking flow covered end to end, with totals that are right on any day, and percentage vouchers discounted against the real total.

Today the sign-in test opens TurfDetailActivity with a "turf_id" extra, waits for tv_turfname to fill, and clicks btn_booknow. Its private pickASlot then clicks the second date, notes the rv_time adapter, clicks the first pitch, waits for the adapter to change, and clicks the first slot. The test then waits for "₹ 1000". That figure only holds on weekdays: the seeded prices are 1000 on a weekday and 1200 on a weekend. Waiting only for the adapter to change is probably also too weak, because the ProgressDialog from the slot request can still be showing when the slot is clicked.

A booking test suite needs exactly these steps, so I am moving them into AppTest. openBooking goes from any activity to the booking screen for a given turf. pick clicks a date and the first pitch, then waits until the adapter has changed and no ProgressDialog is showing. I note the adapter before clicking the date, not between the two clicks. choose clicks a slot and waits for tv_total_cost to show the total the server computes. price gives the weekday or weekend figure for the day that many days ahead, treating getDayOfWeek values of 6 and up as the weekend. Keeping one copy of these steps in the base class is better than repeating pickASlot in each test class. Letting the expected total depend on the date also beats pinning the clock. The helper computes what the seed data does, so the test passes whatever day it runs.

The sign-in test becomes openBooking, pick and choose, with the total built from price(1, 1000, 1200). Its second pass is different: the session has ended, so no total ever arrives. There it calls pick and then clicks the slot directly instead of using choose, and expects LoginActivity.

While writing the voucher cases for the new BookingTest, I hit the percentage branch in BookTurfActivity. It computes amt as per * 10, but per is a fraction of offers / 100, so the discount comes out wrong unless the total happens to be 10. The amount has to be per multiplied by Float.parseFloat(total_price), and the result is total_price minus that. The tests should pin down several things. The totals for one and two slots must match the server. The confirm dialog must show the turf, place, joined time range, date text, pitch, cost and zero advance for a no-advance turf. A slot must show "Sorry, This slot is not available" once it is booked. A percentage voucher must cut the total by that share of the real total.